On the alarm screen of a device that supports door locks, the list of door locks is only correct if the device itself reports a self entry in its device list. A lock holder that holds no lock yet may not report one, so the list starts out wrong. The screen should always show the holder first, and it should show a newly paired accessory straight after adding it.

Today the test for this flow has to seed the device config with a GetAllDevList holding one entry: an empty DoorLockID and DevType 0. That makes the screen look right. Without that seed, DevDyncAlarmActivity probably ends up with no holder entry in doorLocks, because it copies whatever the device returns. I want the activity to put the holder at position 0 itself, with no lock id. It should not trust the device to report it. The other choice is to keep faking the self entry in test support, but that only hides the gap, since a real lock holder with no lock may answer with an empty list. The activity code in the other files needs that change. I also need to check how it merges the reply, so that a device that does report its own empty-id entry does not end up listed twice.

The second gap is after pairing. The add flow goes through AddAlarmDetectionActivity. Once it returns, the accessory is already in the device's GetAllDevList, but the screen's list probably keeps its old contents. I want the result handling to reload the list so the new accessory appears after the holder. The test drops the seed and checks that doorLocks has exactly one entry after setup. After adding, it checks that doorLocks.get(1).DoorLockID equals the accessory id. The existing checks on the first-add pref and on the device-side list stay.